The local variable in the DeviceInfo GMT offset helper is named `offsetPrefix`, but it ends up holding the whole returned string, such as "GMT+5". That name misleads anyone reading the method. Rename it so it says what the method returns, and leave the behaviour unchanged.

The method converts the millisecond offset to whole hours with TimeUnit.HOURS.convert, which truncates. It starts a string at "GMT" and then appends either the negative number, which already carries its minus sign, or "+" followed by the value, so zero gives "GMT+0". The variable is called `offsetPrefix`, but after the append it holds the complete result, and that is what gets returned. The name suggests a fragment that something else finishes, which is wrong. I'm renaming it to `gmtOffset`, which matches what it holds through the append and return. A larger rewrite, such as building the string in one expression, isn't needed. The goal is only readability.

The rename is purely local, so the branch logic, the truncation and the returned values stay exactly the same. Existing tests probably don't need to change. A test that pins the outputs is still worthwhile: +5:30 gives "GMT+5", -3:30 gives "GMT-3", and zero gives "GMT+0". That would confirm nothing shifted.